The factory that supplies ExperimentCoordinator from FeatureModule is written against two types whose purpose is unclear, a_2 and o_2, and not against the standard injection provider contract and Dagger's null check for provides methods. Its sibling FeatureModule factories, and the Hilt key-module factories, are being moved to those standard types. This one needs to match them, with the same behaviour, so the dependency graph uses a single provider type and stays readable and maintainable.

Today FeatureModule_ProvidesExperimentCoordinatorFactory implements a_2<ExperimentCoordinator>. It holds the FeatureModule instance and an a_2<ExperimentsDataStore>, and takes both through its constructor and through the static create. The static providesExperimentCoordinator calls instance.providesExperimentCoordinator(experimentsDataStore), passes the result through o_2.f and returns it. Nothing in the file says what a_2 or o_2.f mean. From how they are used, a_2 is probably a provider interface and o_2.f is probably a null check on the module's result.

The ExperimentsDataStore factory and the FeatureManager factory are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The FeatureManager factory takes a provider of ExperimentCoordinator. So if this factory stayed on a_2 while the code wiring it moved to Provider, the types passed to and from create would no longer line up. A local alias or wrapper around a_2 is not enough, because it would keep the unclear type alive in the graph. I replace both imports, change the implemented interface, and change the field and the parameter types in the constructor and in create. The call on the held module instance stays as it is, and the result is still returned after the check.

I still need to look at the get() body to confirm it only reads experimentsDataStoreProvider.get() and delegates, so that nothing else refers to a_2. I also need to check that the component code calling create now passes Provider instances.

A test should pin down three things:
- A non-null coordinator from the module comes back as the same instance.
- A null result is rejected with an exception rather than returned.
- create wires the given data-store provider through to the module call.